The password-change fragment calls framework methods through short, unclear names: n() where it needs the host activity, and d0, q1, j0 and x0 for lifecycle and menu hooks. Nobody can tell what these do, and the overrides may not line up with the callbacks Fragment really dispatches. The screen should use the standard, readable Fragment API names for host-activity access, lifecycle setup, options-menu registration and menu handling. Behaviour must stay exactly as it is today: same title, same validation dialogs, same one-time reset notice, same success and failure handling. The other fragments that use the same unclear names need the same cleanup.

Today ChangePasswordFragment does its setup in an override called d0. That override sets the title through n().setTitle, calls q1(true), gets the ApiClient, fills in the labels that depend on the mode, reads SESSION_TOKEN from the private preferences and shows the forced-reset notice once. onCreateView calls super.j0, inflates the layout and applies the font and theme through n(). The menu_done handling sits in an override called x0, which falls back to super.x0. Every dialog, the preference read and both changePassword calls pass n() as the context, and the success callback calls n().finish(). I can't tell from the code what these names mean, and I can't tell whether the @Override methods match hooks the Fragment base class actually calls.

From how each one is used, the mapping is clear. d0 with a Bundle is onActivityCreated. q1(true) is setHasOptionsMenu(true). x0(MenuItem) returning a boolean is onOptionsItemSelected. j0 is onCreate. n() is getActivity(). I'm switching to those names and not adding a private helper like a requireHost() wrapper, because the goal is code that reads like ordinary Fragment code. A wrapper would just bring back an extra name to look up. It also keeps the other fragments consistent. In those, u() becomes getSupportFragmentManager(), p1 and L1 on a dialog become setArguments and show, and N becomes getString.

One oddity needs care. onCreateView calls super.j0, so after the rename it calls super.onCreate(savedInstanceState) from inside onCreateView. I'm keeping this a straight one-for-one rename so that nothing changes in behaviour here. Still, calling super.onCreate from onCreateView is unusual and deserves its own review rather than a quiet change mixed into this one.

For edge cases, resultCallback runs when the network call returns. At that point it calls getActivity() for the dialog and again inside the OK listener to finish the activity, and it also calls getString. If the fragment has been detached by then, getActivity() can return null. The rename does not touch that risk either way, so I'll point it out for a follow-up. The two submit methods also call getSharedPreferences and throw the result away. That was true before and stays true. Comments matter as well: PickupDropoffFragment has a comment naming x0, and ProviderRideFieldFragment has one naming n(). Those comments need the new names or they will point at methods that no longer exist.

The same rename has to reach every fragment that uses these names, not only this one. That includes PaymentInfoFragment2, PickupDropoffFragment and ProviderRideFieldFragment, and probably other files as well. A project-wide search for the remaining short names is the way to find the rest. The build should confirm that each @Override now matches a real superclass method.

A test should check the behaviour the renamed hooks are responsible for. Opening the screen sets the activity title to change_password and shows the options menu. Tapping menu_done goes to the new-password path in mode 0 and to the current-password path in every other mode. The reset notice appears once and then AppUtils.showPasswordResetNotice is false. Mismatched passwords and entries shorter than four characters show the expected alert. A response with code 999 shows the password_change dialog and finishes the activity when OK is pressed. Any other code shows password_not_change and leaves the form as it was.